The incoming push message type in the messaging package is named Message2. The "2" suffix says nothing and is confusing. Rename it to Message across the codebase, including every vendor push receiver and message handler, so the name reads clearly and call sites stay consistent. Behaviour must not change.

The Huawei service turns HMS data into a call to processMessage with the "type" entry, the data map, Message2.MessagePriority.UNKNOWN and the Huawei push-service constant. The Vivo and Xiaomi receivers do the same with their own constants. The MessageHandler interface, MessagingFlowFunction, SwitchPredicate, DispatchingConsumer, AlertMessageHandler and TgsNotificationHandler all refer to Message2 directly, in signatures, casts or generic parameters. So I have to rename the class itself and update every reference in one go, otherwise the build breaks.

I am only swapping the identifier and leaving logic, priorities and ServiceApp2 untouched. ServiceApp2 has the same kind of odd suffix, but it is a separate rename and I won't widen this one. A typealias would let old code keep compiling, but that keeps both names alive and the Java callers would not see it, so a full rename is cleaner. I still need to check the remaining files, any reflection or serialized class names, and test fixtures. Tests should confirm that processMessage still receives UNKNOWN priority and that handler dispatch by type behaves as before.